The classical-poem list reads from a database copied out of the app's assets on first use, and that path has two problems. If the copy fails partway, a truncated database file is left behind. Later opens then probably treat it as ready and fail, and the list stays broken until the app data is cleared. Also, every time the poems are listed, the database and its cursor are left open. A failed copy should leave nothing behind so a later attempt copies again and shows all the poems. Listing should leave no database connection open.

Today `GushiDatabase.queryAllData` gets its database from `openOrCopyDatabase`. It runs `select * from gushientity` and builds a list of `DataModel`. It never closes the `Cursor` or the `SQLiteDatabase`. When the asset copy inside `openOrCopyDatabase` hits an `IOException`, it prints the trace and returns null. `queryAllData` does not check for that null before calling `rawQuery`, so a failed copy probably ends in a crash on the poem screen. The partly written file also stays on disk. Because the method copies only when the file is missing, the next call probably opens the truncated file and never copies again.

The smallest fix fits the code's current shape. The catch block in the copy deletes the file before returning null, so the next `openOrCopyDatabase` call starts clean. `queryAllData` returns an empty list when it gets null. After the loop it closes the cursor and the database. I considered copying to a temporary name and renaming it when done. That would also work, but deleting on failure is enough here and keeps the existing recursion that reopens once the copy finishes. Each query opens its own connection, so closing it at the end is correct and does not affect any later call.

Nearby, `AssetReader` reads a text asset through a `BufferedReader` it never closes, so I close it after the read loop. The tip dialogs in `BaseActivity` and `BaseFragment` have a related problem. The delayed dismiss reads the `delayDialog` or `progressDialog` field when the timer fires, not the dialog that started the timer. If a second tip is shown within the delay, the first timer dismisses the newer dialog early and the older one is left up. Capturing the dialog in a local variable and passing it to the dismiss method makes each timer close its own dialog.

For tests, I'll add two checks to `ContentTest`. The first builds a mocked `Context` whose `getDatabasePath("gushi.db")` points at the real application path. Its `AssetManager.open("gushi.db")` returns a stream that yields 2048 bytes and then throws `IOException`. `openOrCopyDatabase` must return null. After that, `GushiDatabase.queryAllData()`, which uses the real context and assets, must return all 4 poems. That proves the partial file was removed and the copy was made again.

The second check goes into the existing poem-list test. Once the adapter shows 4 items, no open database should have a path ending in `gushi.db`. Robolectric offers no public way to list open databases, so I'll call `SQLiteDatabase.getActiveDatabases` through reflection. It is hidden framework API, so the test might break after an SDK upgrade, but it is the most direct way to prove the connection is released.